The text screen's tests tap list rows in a way a real user never does: they look up a list by its id and hand touch events straight to it. The row adapters give their lists new ids once rows exist, so that lookup becomes fragile as soon as more than one tab has been used. Because of this, sequences that move between tabs, such as picking a background colour and then a text colour, go untested. Taps should reach the rows through the window at their place on screen. A test should also confirm that a text colour chosen after a background colour colours the text and sets the alpha slider to full.

Today `tapRow` takes a tab id, a list id and a row index. It looks up the `RecyclerView` by id before opening the tab, because the adapters renumber their list once rows exist, as the comment notes. It then opens the tab, reads the child at the row index, and calls `touch` on that recycler directly with a down and an up event at the child's centre. That works for one tab in isolation. Once several lists have been filled and renumbered, though, an id lookup can miss or return the wrong list. A touch handed straight to a recycler also skips hit-testing, so it says nothing about which view actually receives the finger on screen.

I want the tap to go where a finger would go. So I'll anchor on something with a stable id: the button that sits beside each list (`imgBtnCOlor`, `imgColorPicker`, `imgNo`, `imgColorLine`). I'll read its position with `getLocationInWindow`. The x coordinate goes past the button's right edge by (row + 0.5) row widths, with 44dp converted through the display density. The y coordinate is the button's vertical centre. Both events go to the decor view, so the window's normal dispatch decides which view gets them. This relies on the rows being 44dp wide and starting at the button's right edge. I should check that against the layout, and I'll state the assumption in the helper's comment because a layout change would quietly shift the taps. Going through the window also means the `RecyclerView` import is no longer needed.

The existing sticker test keeps its meaning. Only its arguments change: it now passes the button beside each list instead of the list itself, with the same row indices 4, 2 and 0. Its assertion that `backgroundImage` is visible after the background tap still has to hold.

The new test covers the cross-tab sequence. It opens the text-colour tab first, so that list exists and has been filled. Then it taps row 3 beside `imgColorLine` on the background tab, and after that row 2 beside `imgBtnCOlor` on the text-colour tab. It should then find that `editText.getCurrentTextColor()` equals `Color.parseColor(BarberAssets.colorPalette[2])` and that `alphaSeekBar` reads 100. That pins down two things: the second tap reaches the text-colour list and not the background one, and choosing a text colour resets the alpha left over from the background choice.